Many calls to TipHelper.showStringRes across the app pass a bare 0 as the duration argument. A reader has to know, or find a comment saying, that 0 means a short toast. The intent should be readable at every call site without changing what users see.

In SettingActivity, when the backup path is empty, the code calls TipHelper.showStringRes(R.string.backup_not_found, 0) and returns before the loading dialog or restore thread starts. The 0 is a magic number. BaseSearchActivity even carries a comment noting that 0 equals Toast.LENGTH_SHORT, which shows the value needs explaining. I'll pass Toast.LENGTH_SHORT instead. Because it is the same constant, behaviour does not change. That is why I'm doing this rather than adding a new overload or a helper constant: the platform name already exists and says what is meant.

The file needs an import of android.widget.Toast, and so does each sibling file with the same literal. The call sites are login, listeners, controllers, activities, a callback, a dialog and the backup runnable. Once BaseSearchActivity uses the name, its explanatory comment can be reworded. There is nothing new to test. Any existing check that the empty-path branch shows the backup_not_found tip and skips the restore should still pass.